The source that copies a response body into the cache while it is read does not build. Its unresolved references and the malformed drain call in close() are the cause. It should compile, and close() should drain the unread body within the usual bounded time, aborting the cache entry if draining fails.

When close() runs and the source isn't already closed, it tries to discard the rest of the body. If that fails, it sets closed and calls cacheRequest.abort() so a truncated entry is never committed. The drain call is currently discard(this, TimeUnit.MILLISECONDS). That passes the source itself where a timeout amount belongs. It probably doesn't resolve against the discard helper, which I expect takes a timeout value and a unit and is called on the source as receiver. The file also refers to CacheRequest, discard and ExchangeCodec without importing them.

I'll add those imports. I'll call discard with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS in milliseconds, so the cache path shares the drain limit the exchange code already uses rather than a new local number. The abort-on-failure logic and the closed guard stay as they are. A test should check two things. Closing early over a body that drains in time keeps the cache entry. A body that cannot be drained within the limit aborts the entry once, and a second close does not abort again.